In StepFunction, RxJava is used through unclear single-letter methods (playingSubject.e(), .d()) and a hand-built io.reactivex.Single constructed around refreshState. The code is hard to read and fragile. It should use the public RxJava API so the ad-volume check and the token refresh are clear, with the same behaviour as now.

StepFunction does two things here. First, when a new ad context is set on fwAdManager, it checks the BehaviorSubject playingSubject. If the subject holds a value and that value is true, it re-emits true and sets the ad volume to zero. The check goes through e() and d(). On a BehaviorSubject these correspond to hasValue() and getValue(), so I replace them with those names and keep the condition as it is. Second, the fallback path builds a Single directly from authManager.refreshState(null) and a ValueExtractor(3). That is a map step written as a constructor call. Now that refreshState returns a plain Single, I call .map(new ValueExtractor(3)) on it.

Other files are moving to the public API in the same way: the AuthManager return types and the SdkStateHolder chains. Because of that, the plain Single return from refreshState is available here. The ValueExtractor argument stays 3.

Tests should pin down two things. The volume is set to zero only when the subject holds true; it is not changed when the subject holds no value or holds false. In the fallback case, the result is the value extracted from the refreshed token state.